The promotion touch listener does not line up with the task that presents promotions. It expects an owner of type Pack$6 with a val$Orchideous field, while PresentPromotionTask builds an Imperio. Tapping a promotion should work against the task's own activity, and the project needs to build.

Right now PromoTouchListener stores its owner as Pack$6, a type whose role is unclear. In the deferred run() it reads the activity from owner.val$Orchideous. Meanwhile PresentPromotionTask, which already owns the activity and the touch slop, creates an Imperio(this, touchSlop, name) rather than this listener. So the listener and its only creator disagree about who the owner is. I'll make the owner field and the constructor take PresentPromotionTask, and read owner.activity in run(). The listener keeps touchSlop and promotionId as it does now, and the presenter is still Pack.Incendio_2.

The task has to construct PromoTouchListener in place of Imperio so it hands itself in as the owner. I still need to check whether anything else references Imperio or Pack$6. A test should check that a tap past the touch slop on a promotion view reaches the presenter with the same activity the task was started with. It could sit beside the existing Robolectric promotion tests.